Several assistant screens drive the multi-state view with bare integers for loading, content, empty and error. Readers have to remember which number means which state, and a wrong digit silently shows the wrong screen. The explore view model should express these states by name, matching the other assistant screens, while every screen shows exactly the same state in each situation as it does today.

In the explore view model, a successful load resets liveDataModel.position to 0 when it isn't already 0. A load with nothing to show clears the items and sets position to 2. showEmptyState sets position to 1 when the item list is empty. The inbox view model documents the mapping: 3 loading, 0 content, 2 empty, 1 error. So here 0 means content, 2 means empty and 1 means error. The numbers are the multi-state view's own indices, so the names belong on SCMultiStateView. I'll refer to VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR there and import the class. That is better than private constants in each view model, because the same digits are scattered across the inbox and notifications view models and both details fragments.

This is a pure renaming, so each value must stay the same number. showEmptyState keeps posting the error state even though its name suggests empty. That name is unclear and needs a separate look; I won't change what it posts here. The other assistant files get the same substitution, including the initial loading value of 3. A test should pin the constants to 0, 1, 2 and 3. It should also check that the explore view model posts content after a load with items, empty after a load without items, and error from showEmptyState when no items are present.